The plan list setup in SubscriptionActivityforonestep copies movieList and mTvRecyclerView into throwaway locals, list1 and v1, before building the PlanAdapter. This makes the code harder to read than it needs to be. It should pass the real fields straight in, with no change in behavior.

Today the code assigns movieList to a final local list1 and mTvRecyclerView to a local v1. It passes both into the PlanAdapter constructor and never touches them again. They are plain reference copies, so the adapter already gets the same list instance and the same view. The comment above depends on exactly that: selection changes made in the focus listener must be visible to the adapter. Dropping the aliases keeps that sharing and makes it clearer, because the adapter is plainly built on movieList itself.

The one thing I need to check is whether list1 or v1 is used anywhere else in the enclosing block, such as inside the anonymous OnItemStateListener, which would need a final or effectively final name. From what I can see, the listener code probably refers to mAdapter and the fields directly, but I'll search for list1 and v1 before deleting them. Nothing else changes. There is no new logic to test, so a quick check that the plan list still shows and highlights the focused item is enough.